Some screen test classes under Robolectric each reach into a private static field of the Android ViewModel factory by reflection before every test, so that a later test does not reuse the first test's Application and read its old folder. The same hack is copied from class to class and is fragile. Each test should still start clean, without this per-class workaround.

Right now `TerrainTest` has a `@Before` method, `oublierLApplicationPrecedente`, that sets `ViewModelProvider.AndroidViewModelFactory._instance` to null by reflection. Its comment says why: the factory keeps the Application from the first test, so a later test would read that test's folder. `EchangeEcranTest` has the same reset under another name. That is a second copy of a hack on a private field of a library class, and it can break quietly whenever the library changes.

I will drop the method, along with the `Before` and `ViewModelProvider` imports it was the only user of. I want isolation to come from one place instead of every test class. That is probably the shared `AppliTest` base or the way the activity builds its models, and I still need to check which one actually makes sure a stale Application is never reused. `EchangeEcranTest` loses its reset too. While I am in it, its export step is simplified to use shared helpers, which removes the now-unused `Activity` and `ByteArrayOutputStream` imports. To pin this down, I should run the whole suite in one JVM and in different orders. Each `TerrainTest` case, loaded from the class's one shared `csv`, must see only its own stores and not data left behind by an earlier test.